StartTimeRecorder and its neighbouring subscription callbacks are typed against opaque names such as g_2, b_2 and k1_2.g_2. Nobody reading them can tell what they implement or hold. They should refer to the real RxJava and Kotlin types, so the bundle loading code is readable and maintainable.

Today StartTimeRecorder is a callback that runs on subscription. It overwrites the element of a shared long holder with System.currentTimeMillis(), so loadBundle's reports measure from subscription rather than from when the chain was built. The callback interface, the disposable argument and the holder type all have unclear names. That hides the fact that this is a Consumer<Disposable> over a Kotlin Ref.LongRef. I am switching to those types and leaving the accept body and the element field as they are, so behaviour does not change.

I could wrap the timestamp in an AtomicLong or a long[] instead. But the holder is probably created by the caller and shared with the reporting code, and ValmeDexWorkLoadingView already builds Ref.LongRef the same way. Keeping Ref.LongRef therefore avoids reworking callers. The sibling actions and BundleLoader are being moved to the same RxJava and Kotlin types. Where StartTimeRecorder is constructed still needs a look, to confirm it passes a Ref.LongRef into a doOnSubscribe-style hook. A test should subscribe and check that element is overwritten with a current timestamp.